On the speech-to-text screen, a failed attempt to save the text to a file gives the user no feedback. They should be told that the file was not saved. Separately, the language spinner is held in a static field that outlives the screen. It should belong to the screen itself.

Today `SpeechTextActivity` keeps `languageSpinner` as a public static field. Its comment says it outlives the activity and is reassigned in `initializeView` on every `onCreate`. A static reference to a view keeps the old activity's view tree alive after the activity is destroyed. Because it is reassigned on every create, nothing gains from it being static, so I make it an instance field. Anything else in the project that reaches it as `SpeechTextActivity.languageSpinner` will then stop compiling. I still need to search the project for such uses and pass the activity or the value in instead.

In the save path, both the `FileNotFoundException` and `IOException` handlers only call `printStackTrace`, so the user thinks the save worked. I add a short "File not saved" toast to each handler and keep the stack trace. I use `SpeechTextActivity.this` as the context because the code sits inside an inner class. A test should force the write to fail and check that the toast appears and nothing crashes.